The serializer factory for the eSIM setup response uses meaningless parameter names such as `str` and `obj`. That makes its methods hard to read and gives IDE hints and documentation nothing useful to show. The parameters should have descriptive names that say what they hold: a qualified type name, or the value being converted. Behaviour must stay exactly the same.

In `$EsimSetupResponseFactory`, `getAppFunctionDataBuilder` and `getAppFunctionDataWithSpec` take a `String str` and pass it straight to the matching `AppSearchEnvironmentFactory` default helpers. `toAppFunctionData` takes an `Object obj` and casts it to `EsimSetupResponse`. Inside the same method, the builder is requested with the literal "com.android.euicc.appfunctions.EsimSetupResponse", so the string argument is a qualified type name. I'll rename it `qualifiedName` in both helpers. The object being serialized becomes `value`, which says what it is better than `obj`. I'm not renaming `appFunctionData`, since it is already descriptive, and I'm not touching the delegation targets, whose odd `$default$...$ar$ds` names are unclear but belong to other code.

This is purely a source-level rename of parameters. Java parameter names are not part of method signatures, so the `@Override` of `AppFunctionSerializableFactory.toAppFunctionData` and any callers are unaffected, and no other file needs to change. The cast, the `getClass()` null check and the use of `status` stay exactly as they are. I don't see anything for a new test to pin down. Existing serialization tests that check the type name and status field survive a round trip are enough, and they should pass unchanged.